A JPEG whose EXIF IFD chain points back to IFD0 or to the same directory makes the decoder loop forever instead of returning the image. Corrupt entropy data with no matching Huffman code should also fail cleanly. Decoding malformed files must always terminate.

The EXIF reader walks IFDs in a `while (true)` loop. It only stops when the next-IFD offset read by `readEndianInt(exifData, 4)` is 0. If a file points IFD1 back at IFD0, or at itself, the walk repeats forever. Keeping a set of visited offsets would work, but directories in a valid chain normally sit at increasing offsets. So I record `dirPos` before reading each tag count and stop when the next offset is `<= dirPos`. That also covers 0, and it needs no extra state. The thumbnail and size reading should be unaffected, because those tags are read before the cycle closes.

In the Huffman decode, when no code of 16 bits or fewer matches, the search probably ends with `length == 16`. The code then indexes `valueOffsets`, `minCodes` and `huffValues` with that length, which could go out of bounds or return garbage. Returning -1 there treats the data as corrupt, like the existing negative returns from bit reads. The test should build EXIF with next offsets 0, 8 (IFD0) and 26 (IFD1 itself). It should check that the thumbnail and main sizes are still read, under a timeout.